The forge screen turns away every item picked for forging. The level check can never pass: it wants a level of at least 30 and also no more than 5. It also ignores the screen's target level and colour. Items of the right colour within five levels of the target should go into the slots, so that forging works.

Right now `ForgeItemAction.update()` asks for `state.level >= 30` and also `state.level <= 5`, which can never both hold. Every pick therefore ends in the "Đồ ép phải cùng màu và chênh lệch +-5 level." notice. The bounds should be `ForgeScreen.targetLevel ± 5`, and instead of `colorDiff == 0` the item's `color` should match `ForgeScreen.color`. `MoveHandler` already follows that rule, so I make this action mirror it. Slot 2 is for an item whose `getTemplate().type` is 0, so I read the type from the template instead of `kind`. Once slot 2 is filled, the loop places the item in the first free slot. With every slot full, the item stays in `holder.items`.

The other forge handlers now implement `ModAction` with `run()` and show text through `GameCanvas.showMessage`, and `MoveHandler` refreshes with `select(1)`. I move this class onto the same interface and calls, so the screen can treat every action alike. `select(1)` still runs on every path, rejections included. A test should set `targetLevel` to 32 and `color` to 1. An item at level 10 must be rejected with that exact message and leave slot 2 empty. A matching item at level 30 must land in slot 2 and leave the item list.